Two names in the start-up flow mislead readers. The splash screen's background thread field is misspelled as `splashTread`. In StartActivity, `isFirstRun` actually holds true on later launches, so a comment has to warn that it means the opposite. Both names should say what they mean.

SplashScreenActivity keeps its waiting thread in a package-visible field named `splashTread`. The activity starts it, interrupts it in onDestroy, and the tests join on it. Because the tests reach the field directly, renaming it to `splashThread` means updating every use together. That covers the activity, the `Start` walkthrough, and both joins in StartTest's splash test, or the tests will not compile. Behaviour does not change: the join timeouts, the assertions about MainActivity opening, and the case where a splash that is left opens nothing all stay the same.

In StartActivity, the boolean read from "activity_executed" is true when the screen has run before, yet it is called `isFirstRun`, and a comment apologises for that. I am renaming it `hasRunBefore` rather than flipping the value, so the condition keeps its meaning and the apologetic comment can go. The existing tests should pass unchanged apart from the field name.